The per-level setup code in FightCanvas has misleading names. The setSpeedA through setSpeedI methods do more than set a speed. They also position the fighters, set the AI period and reset the round. loadLevel1Images through loadLevel3Images actually load the backgrounds for groups of three levels, not for levels 1–3. This makes the level-advance switch hard to read, because level 4 calls "loadLevel2Images". Rename these so each name says which level it prepares or which battleground it loads. Keep behaviour identical, and keep MainScreen's call into the canvas working.

Right now, when a round is won and the level advances, FightCanvas switches on level. Levels 1, 4 and 7 call loadLevel1Images, loadLevel2Images and loadLevel3Images. Each of those first calls setSpeedA, setSpeedD or setSpeedG, then clears bg1 and bg2 and loads new images. The remaining levels call the matching setSpeed letter directly: B, C, E, F, H, I. Every setSpeed method sets playerY and enemyY, sets aiPeriod, does at least one more thing, and ends with resetRound. The values come in groups of three. Levels 1–3 use 190 and an aiPeriod of 3, levels 4–6 use 180 and 2, and levels 7–9 use 165 and 1.

The names are the problem. "Speed" with a letter hides the fact that these are full level setups, and you have to count letters to map them to level numbers. The image loaders are numbered by battleground, but the name says "Level". So "case 4: loadLevel2Images" reads like a bug even though it is correct. I want the names to carry the numbering that is already implicit. setupLevelN will match the level number exactly. loadBattlegroundNImages will make clear that there are three backgrounds, each shared by three levels.

I considered a bigger refactor that folds the nine nearly identical methods into one parameterised setup driven by level. The duplication suggests it, but it would change structure rather than naming. Each method also sets something I'd need to check before merging, and the task is only about readability. So I keep the nine methods and the three loaders as they are, and only rename them. I also drop the redundant "this." on the calls inside the loaders.

The edge case is visibility. setSpeedA is public because MainScreen calls it when starting a new game, right after setting score to 0 and level to 1 and before setting screen to 0. That call has to become setupLevel1, and the method must stay public. The others stay private. setupLevel4 and setupLevel7 are still reached only through their battleground loaders, never directly from the switch. That is also true of setupLevel1 on level advance. This is fine because each loader calls its own setup first. I'll search the rest of the project for any other reference to the old names, such as other canvases or MIDlet code that might reach into gameCanvas, since a missed one would be a compile error.

Nothing else should change. The switch cases, the screen = 0 after it, the order of setup before the image nulling inside each loader, and every numeric value stay the same. The nine setup bodies and the image-loading code keep their contents.

A test should pin down the observable state after each level transition. For level N from 1 to 9, after the advance, playerY, enemyY and aiPeriod should match the group values above. For levels 1, 4 and 7, the backgrounds should also be reloaded. Starting a fresh game from MainScreen should produce the level 1 state. Since this is a pure rename, that state should match what the old code produced for each level.